On the Games tab, the Top Rated section shows stale data while it reloads. After a user narrows the section's filter to a single platform, the rows are laid out again before that platform's games arrive. During that gap they still show the rank numbers and the rating-colour backgrounds of the games that were there before. This looks like wrong results for the newly chosen platform. While the new games load, every row should show no rank and no rating colour. A regression test should hold this in place.

The Top Rated section is a TopRatedGamesView holding a collapsedRecyclerView of GameRatingVerticalOrderViewHolder rows. Each row has an orderTextView for the rank and a ratingTextView whose background carries the rating colour. Picking platforms through setFilteredPlatforms clears the view model's games and fetches again. While that fetch runs, hasLoadedGames is false and sortedGames is empty, yet the recycler can still lay out rows. Those rows probably bind placeholder positions, and nothing resets the rank text or the rating background, so recycled holders keep what the earlier games gave them. The fix probably belongs in how a holder binds when there is no game for its position. I still need to look at the adapter and the holder's bind path to confirm.

The reset belongs in the bind step itself: clear the rank text and null the rating background whenever there is no game. I prefer that to hiding the recycler or skipping layout during loading. The section should keep its loading shape, and any later relayout would hit the same stale holders anyway. Resetting at bind time covers every path that rebinds, not only the filter change.

The edge cases are the ones the test drives. First, the section has to have shown ranked rows once, so the holders really do carry old values. Second, the filter must be narrowed to one of the platforms already in filteredPlatforms, so the result is a real reload rather than an empty set.

The test opens MainDrawerActivity as user-1 and switches the bottom navigation to the games item. It finds the single TopRatedGamesView in GameFeedFragment and waits until every visible row has non-empty rank text. Then it narrows to the first platform. It polls until hasLoadedGames is false and sortedGames is empty, with a deadline as a guard. Next it measures and lays out the recycler at its current size, the way a real relayout would during the gap. Finally it checks that the distinct pairs of rank text and rating background across all rows collapse to just an empty string and null. That catches any single row still holding an old rank or colour.